On the home ledger there is no way to pick several records and delete them together. Long-pressing a row only refreshes the list. The select bar, the select-all, cancel and delete buttons and the "已选择N项" counter exist, but nothing opens them from the list. A long press on a home-ledger row should start selecting with that row already picked. Tapping further rows should add to the selection instead of opening the record. Select-all and cancel should work, and deleting should remove the picked records and put each account's balance back. Lists that have no select bar should behave as they do now.

Right now the row's long-click handler in AdapterUtil only calls notifyDataSetChanged and returns false, so the press is never consumed and never changes state. The adapter already keeps isSelect, selectData and textNum. The result listener is probably only set by the home ledger, which is the screen that owns the select bar. So I can key the new behaviour on listener being non-null. In that case the handler sets isSelect, resets selectData to just this row, writes the count into textNum and tells the listener "1" so the fragment shows the bar. The handler then returns true so the press is consumed and no click follows it. When there is no listener it still just refreshes and returns false, which keeps the other lists unchanged.

Deleting has a second problem. LoadImageTask passes listData to CountUtil.deleteData inside doInBackground, so the adapter's own list can probably shrink off the main thread while a layout pass is reading it. That risk grows once many rows are deleted in one go. I'll pass null there so the background work only touches the database and balances. Then onPostExecute removes the rows from listData, either selectData or a singleton list of itemModel. That removal has to run before isSelect is reset, because it uses the flag to choose which collection to remove. The existing comment says the posted event carries selectData itself, so I must check that this ordering still holds.

One edge case is a long press on a row when a selection is already in progress. Clearing selectData and starting again with that row seems the least surprising. I also need to confirm that a tap in select mode toggles the row rather than opening details, and that cancel hides the per-row iv_select markers.

The test should seed four records across two accounts, with one income record among them. It long-presses the newest row, taps a second row and checks that the counter reads 1 and then 2 and that no activity starts. It then uses select-all and checks for 4, and uses cancel and checks that the bars and markers hide. Finally it selects again, deletes, waits for the adapter count to fall to 2, and checks that both account balances came back correctly for the deleted expense and the deleted income.